The train order submit screen no longer builds against the updated shared core and dialog libraries. Travel standards now come back in a different result type, and several widget, routing and lifecycle calls the screen relies on have been renamed or moved. Passengers and uploaded attachments also arrive in shapes that the passenger list and the order parameters no longer take directly. The screen needs to compile again and behave exactly as it does today: the same submit flow, travel-standard popup, approval dialog, price details panel, and routing to payment or the success page after booking.

Today the submit screen binds its passenger and contact lists with a bindView form that takes the activity as the first argument. The next-step button calls hideDetails(true) on the price details panel and then shows a confirmation. Its listener assigns uploadImgList straight onto orderParams?.uploadAttachFiles and calls saveOrder(orderParams). The travel-standard callback takes a TravelRankResult and shows TravelRankDialog with build(3). After booking, the screen routes through ARouterCenter.toUnitSDKPay or ARouterCenter.toUnitBookRecommendSuccess. All of these match an API surface that has moved. The sibling train query and change screens are being moved to TravelStandardResult and TravelRankNewDialog as well, and the query-list contract now declares its travel-standard callback with TravelStandardResult. So this screen's override and its own contract have to follow.

The fix is mostly mechanical renaming. bindView loses its receiver argument. The panel close becomes onCloseClick(binding.bottomPriceDetails), and the re-measure after adding price rows becomes refreshLayout(). The arrow check on the vetting cell becomes isRightArrowVisible(). The pause hook becomes isHideLoadingOnPause(), still returning false. Payment routing goes through ARouterCenter.APP.toUnitSDKPay with the same 10 and orderID arguments. There is probably no router entry left for the recommend-success page here, so I start SuccessRecommendActy directly with an Intent and pass the serialized bean under "bookSuccess". I need to check that this key is the one that activity reads. The branch condition stays the same: a single order that needs payment goes to pay, and everything else goes to the success page.

The harder parts are the two data shapes. The attachment list the screen holds is no longer the element type the order parameters expect, which is now OrderFileEntity set through setUploadAttachFiles. The order's passengers are likewise not the TrainPassengerEntity list that passengerAdapter is typed on. I could write field-by-field mappers, but the JSONTools.objectToJson / jsonToList round trip is already used in this codebase and copies every field whose name matches without my listing them. The cost is that any renamed field silently drops to its default. I need to confirm that the names line up for the fields the list and the order actually use, such as names, IDs and file URLs.

Edge cases come next. If uploadImgList or info.passengers is empty, the round trip should give back an empty list. If either is null, I need to look at what jsonToList returns for "null", so the adapter does not get null when it expects a list. saveOrder now seems to want a non-null argument, so I pass orderParams!!. That throws if orderParams was never set, whereas before null was handed straight to the presenter. I should check where orderParams gets assigned and make sure the confirmation cannot fire before then.

Elsewhere, the train submit contract's getTrainTravelStandardSuccess signature and the presenter that calls it must move to TravelStandardResult. Any leftover TravelRankResult or TravelRankDialog imports in this file should go if nothing else uses them. SuccessRecommendActy has to be declared in the module manifest so the direct start works.

A test should pin down several things. Tapping next step closes the details panel before the confirmation shows. Confirming passes saveOrder an attachment list with the same entries as uploadImgList. The passenger list shows the same people as the order. The travel-standard popup opens for type 3 when a result arrives and not when it is null. A single order that needs payment goes to the pay route with 10 and its order ID, while multiple orders or no payment start the success page with the "bookSuccess" extra, and the screen then closes. Loading stays visible across onPause.